SaveAwayWeather, like many other use cases, data stores and helpers in the app, has a plain constructor. The dependency-injection graph therefore cannot build it without someone writing a provider by hand. It should be injectable from its constructor so consumers can simply request it.

Right now SaveAwayWeather takes a WeatherRepo through an ordinary primary constructor and implements Usecase over a Flow<Unit> and a pair of weather lists. Nothing marks that constructor for injection. Any component that needs the use case either builds it by hand or depends on a hand-written provides-style binding somewhere, and that probably still needs a look. The same pattern shows up across many classes, such as ClearBadge, UpdateTempScale, DevOpts and WidgetStateDataStore.

I'm annotating the constructor with @Inject and importing javax.inject.Inject. I prefer this to adding or extending module provider functions because the class then declares its own wiring, and the JSR-330 annotation keeps the domain layer free of framework types. WeatherRepo must itself be bound in the graph. Any existing manual provider for SaveAwayWeather should be removed, or it will probably clash as a duplicate binding. A test should confirm the graph compiles and resolves SaveAwayWeather with the bound repo.